Robot detection for recent P2P contacts can crash when a contact's user extension is missing or is not valid JSON, because only one kind of parse failure is handled. Such contacts should simply count as not robots, and the function's documentation should say so.

Today `isRobotContact` returns false for non-P2P sessions. For P2P contacts it parses the extension with a lenient Moshi `RobotBean` adapter and treats any `accountType` other than "user" as a robot, including a null parse result. The only exception it catches is `NoSuchElementException`. Other failures from `fromJson` propagate to the caller, such as an encoding error on malformed text, an I/O error on empty input, or a data error on a type mismatch. I could list the specific Moshi exception types, but the catch block only maps failures to false. Catching `Exception` matches the intent "not parseable means not a robot" and covers the missing-extension case.

A parse that yields null still returns true, and that stays as it is. I am also updating the KDoc so it no longer claims other errors propagate. `UserRepository.getUserLabels` has the same weakness with `UserExt`, so I'm wrapping its parse in `runCatching` and falling back to an empty list. Tests should cover these cases:
- non-JSON extension gives false
- "user" account type gives false
- other account types give true
- a literal JSON null gives true